The button-style helpers in `Styles` are called with bare numbers like 0 and 2 to pick a button color. A reader can't tell which look a call produces without checking the helper. Callers should name the color instead, so the UI code reads clearly and is less error-prone.

In MenuWindow the close button's style comes from `Styles.createImageButtonStyle(2, ...)`, and the ItemBar is built with a plain 0 for its button style. The same bare numbers appear across the menus, tables and the tabbed pane. Judging by how other code overrides the results, 2 gives the gray small-button look and 0 the beige one, but nothing in the call says so. I'm replacing them with named constants `Styles.BUTTON_BEIGE` and `Styles.BUTTON_GRAY` that keep the same int values. That is safer than switching the parameter to an enum, which would break ItemBar's constructor signature and anything else passing ints. Behavior must not change, so each constant has to equal the literal it replaces.

Every caller of `createImageButtonStyle`, `createTextButtonStyle`, `createImageTextButtonStyle` and `createButtonStyle` should move over. I'll grep for any remaining numeric arguments, including ItemBar subclasses. A test can assert that each constant yields the same drawables as the old literal did.